The click handler for the mood and place buttons on the save-timer-practice screen is hard to read. Each branch copies the activity into a local variable named after something unrelated: "feeling", "normal", "office", "home", and even "practice", which yields the confusing expression practice.practice.place. A reader has to stop and work out that every one of these is the same activity. I want each branch to refer to the activity directly and consistently, as the last branch already does. Button images, stored feeling and place strings, and keyboard and time-picker handling must behave exactly as before.

Today onClick switches on option. Cases 0 and 1 switch the mood icons and set practice.feeling to "Happy" or "Normal". Cases 2 and 3 switch the place icons and set practice.place to "Work" or "Outside". Case 4 clears focus from practiceNotesEditText, hides the keyboard through AppPreferences.hideKeyboard, and shows timerPickerLayout. Case 5 hides the picker. Cases 0 through 4 each start by assigning activity to a fresh SaveTimerPracticeActivity local and then use only that local. Case 5 uses activity directly.

Nothing is broken. The trouble is naming. Except in case 4, each local is named after the value its branch sets or the button it handles, not after what it holds. So "feeling.practice.feeling" and "practice.practice.place" read as nested data when they are only the activity's practice field. "home" in case 4 has nothing to do with the home place at all. Every alias holds the same reference as activity, so the locals add no meaning. They only hide what is being touched.

I could rename each local to something accurate. But five identical locals that all copy one reference would still be noise. Dropping them and writing activity everywhere matches case 5 and makes the switch uniform. I am not folding the mood and place branches into a shared helper. That would change the structure beyond a rename and is a separate decision.

Edge cases are few. Because each alias was assigned straight from activity just before use, reading activity directly gives the same object, in the same order, with the same calls. In each branch the order of setImageResource calls and the final string assignment stays as it is. In case 4, clearFocus still runs before hideKeyboard, and the keyboard is still hidden before the picker appears. That ordering matters, because the comment says it keeps the keyboard from covering the time picker. The existing comments about what gets saved and about focus should stay with their branches.

The same pattern shows up in the sibling listeners that act on this activity. SavePracticeClickListener uses "feeling" and "sp". SelectionClickListener uses "activity", "sp" and "place". PracticeSaveCallback.onErrorResponse copies its fields into timerActivity, announcement and context. I want those cleaned the same way so the screen's listeners read alike. In PracticeSaveCallback, the local copy of context appears never to be read in the part of onErrorResponse I am changing. I should confirm that before dropping it, and the same check goes for any other listener where a local might still be read later in the method.

A test should pin down the observable effects per option. Option 0 should leave the happy icon on, the other three mood icons off, and practice.feeling equal to "Happy". Option 1 should do the same for "Normal". Options 2 and 3 should turn on the work or outside icon, turn the other three place icons off, and set practice.place to "Work" or "Outside". Option 4 should clear focus from the notes field and make timerPickerLayout visible. Option 5 should make it gone. If the listener can run against a test activity, asserting these states before and after confirms the cleanup is behavior-neutral.